In CameraActivity, the camera setup and filter-loading code is hard to read because of poor local variable names. The chosen preview and picture sizes are held in one-letter names like `s` and `sp`, which say nothing about what they hold. The freshly created filter is called `mFilter`, which by the project's convention reads like a field rather than a local. Give these locals descriptive names so the code is easier to maintain. Camera behaviour and filter behaviour must stay exactly the same.

The size-selection block gets the screen height as sHeight, treating the camera as landscape. It then walks getSupportedPreviewSizes() looking for the size whose width is below sHeight and closest to it, tracked through dmin starting at -10000. The winner goes into a variable named `s`, which feeds setPreviewSize. The same loop runs again over getSupportedPictureSizes() into `sp` for setPictureSize. In the filter-loading branch, a class under com.lorsanex.cloudread.model.imagefilter is loaded by name and instantiated into a local `mFilter`, then handed to mGPUImage.setFilter. The `m` prefix is used for members like mGPUImage, so a local with that prefix misleads readers into thinking it is a field.

I'll rename `s` to previewSize, `sp` to pictureSize and `mFilter` to filter. That is enough to make the intent obvious. I'm not extracting the duplicated size-picking loop into a helper, though the two loops clearly invite it. Doing so would turn a pure readability change into a structural one. It would also mean touching how sizes.get(0) is used as the fallback and how dmin is reset between the loops, and I want those to stay untouched here.

Each name is local to its block, so nothing outside these methods needs updating. I should still check that the new names don't shadow a field called previewSize, pictureSize or filter in the class. Behaviour is unchanged: the comparisons, the fallback to the first entry and the swallowed exceptions all stay as they are. A compile plus a quick manual camera open and filter switch is enough verification; no new test is warranted.